The ghost-touch tabs fragment works, but its local names are hard to follow. In onCreateView, the inflated root view has a variable named after the layout resource, `testactivity_ghosttouch`. The ID tracked for the "Missing required view" error is a bare `i`. The TabLayoutMediator callback also calls the tab position `i`. Anyone reading or changing the view lookup or tab titling has to work out what each name means. I want these locals renamed to describe what they hold, with no change to behaviour, layout, error text or tab labels.

Today onCreateView inflates R.layout.testactivity_ghosttouch with no parent and casts the result to ConstraintLayout. It keeps a mutable `i` that starts at R.id.tabs and changes to R.id.viewpager once the TabLayout is found. It looks up the TabLayout and then the ViewPager2 through ViewBindings.findChildViewById. If both are present it builds TestActivityBaseViewpagerBinding and returns the layout. Otherwise it throws a NullPointerException whose message uses getResourceName on whichever ID `i` holds at that point. The existing comment already says `i` is the ID being looked up. The name itself should say that, so I'll call it `missingId`. The inflated root shares its name with the layout resource, which reads like a resource reference, so `inflatedView` fits better.

In onViewCreated, the mediator lambda's second parameter is the tab position and it picks the "howto" string at 0 and the "pattern" string otherwise. Naming it `position` makes that condition read directly. Another `i` nearby means two unrelated meanings of the same letter in one file, which is part of why this is worth doing.

This is a rename only. Every use has to be updated together: the cast, both findChildViewById calls, the reassignment, and the resources lookup in the throw. Any stale reference will simply fail to compile. I'm keeping the nested null checks, the message string, the no-parent inflate and its comment, and the comment about the adapter having to come before attach(). A restructure such as early returns is possible but would widen the change beyond naming. Nothing outside these locals should be affected. A test can check that both tabs get the expected labels, and that the error message still names the first missing view.